In the activity's onActivityResult, static members such as the wake-lock flag, the connected result code and the result bundle keys are reached through the instance reference. This produces static-access warnings and misleads readers. They should be referenced directly, with behaviour unchanged.

In onActivityResult, the code reads m_isWakeup, ACTIVITY_RESULT_CONNECTED, RESULT_INFO_KEY_SERVERIP and RESULT_INFO_KEY_SERVERPASS through "this.". These members are probably static. Qualifying them with an instance compiles, but Java flags it as static access through an instance. It also makes the values look like per-object state when they are not. The fix is to drop the "this." prefix and use the simple names. I could qualify them with the class name instead, but they are used inside their own class, so plain names read cleaner and match the other code in this method. The calls on this.getWindow() stay as they are, because getWindow is an instance method.

Nothing else in the logic changes. The keep-screen-on toggle runs first, then super.onActivityResult. The bundle null check and the server/password null check still guard the call to UpdateUiState. I should still look at other files for the same pattern. A test only needs to confirm that a connected result with both extras still updates the UI state.